The edit-screen test for moving and resizing the caption forces the text field visible directly, which skips the way a user actually adds text. The same drag-and-pinch checks are also copied into the temperature zoom screen test. The test should open the text the way a user does, and both screens should share a single definition of the gesture behaviour.

Right now textMovesWithOneFingerAndGrowsWithAPinch in EditActivityTest sets edt_main_text to VISIBLE by hand and idles for 50 ms. It then records the text's position and size, drags by 30,20, checks the new position within 0.5, pinches, and checks that the text size grew past 1.5 times. OtherScreensTest runs nearly the same sequence on txt_temp, with a 40,25 drag. So the test can pass even if the add-text button is broken, and the assertions live in two places. I'll click imgv_add_text, which probably makes the field visible the normal way.

I'll move the checks into a protected assertDragsAndPinches(TextView) on AppTest and settle on one offset, 30,20. drag and pinch then become private helpers, so the subclasses test the behaviour and don't drive raw gestures. This needs assertEquals and TextView imported in AppTest. OtherScreensTest has to call the new helper too. After the change its local drag and pinch calls would no longer compile.